Following or unfollowing a series from the video detail screen sends the wrong series to the server. The request carries the list position of the item, not the series id. The right series should be followed or unfollowed, so that the follow state and collect counts shown match what the user tapped.

In NewVideoDetailVM, the handler for DetailIntents.FollowSeriesIntent calls api.collect and fills "series_id" with intent.position. That value is an index into the detail list, not an id, so the server either follows whichever series happens to have that id or rejects the call. The result mapping then builds CollectResultEntity from the returned series_id values, so FollowChanged reports state for an unrelated series.

I want to keep the intent as it is, since it probably has other callers, and resolve the id inside the view model. I look up detail?.list?.getOrNull(intent.position)?.series_id. getOrNull covers an out-of-range position or a list that isn't loaded yet. If that gives nothing, I fall back to curSeriesId, the series being watched, which is the most likely target. A test should check that position 0 maps to the first item's series_id, and that an invalid position sends curSeriesId.